The report processor is very hard to read and maintain. Its reactive code calls methods with short, meaningless names that do not match the names in the RxJava API, such as `B`, `b`, `a` and `I0`. The method that takes an incoming report does not match the name the in-progress-report interface now uses. The backing storage field has a type that does not fit how it is used. I want the class written against the library's ordinary API and the current interface, with the same behaviour, so people can follow and test the report lifecycle.

Today the processor takes an incoming report through an overridden `addReport` whose parameter is an `io.reactivex.B<JSONObject>`. It releases the lock before it calls `report.b(...)` with a `SingleObserver`, and `onSubscribe` passes the disposable to `disposables.b(d)` so that `delete()` can dispose of it later. `delete()` ends by wiring `storage.flush()` into `deletedSubject` through `.a(...)`, and `onReportReady` does the same for `storage.saveData(data)`. In the inner storage class, `flush()` and `saveData` move their work onto the executor through `I0(Schedulers.from(executor))`. The custom `Completable` in `saveData` calls `Disposables.b()` and `Exceptions.b(e)`. These names are unclear. The fix is to use the library's standard names: `Single`, `subscribe`, `subscribeOn`, `Disposables.empty()`, `Exceptions.throwIfFatal` and `CompositeDisposable.add`.

The same applies to the interface. The method is an `@Override`, so its name and its `Single` parameter must match what `InProgressReport` now declares. I am renaming it to `merge` and not adding an alias, because the interface is changing alongside this class. Every implementation and every caller of the old name still needs a look so that nothing still calls the old signature. The storage field `database` is typed `AccountManager`, which does not fit a report store. It should be the report type that the location code now uses, `ActiveReport`. `checkOpened` then calls `delete()` on it where it used `commit()`, and I still need to confirm that this is the intended flush operation. `saveData` keeps calling `setData(builder.getJson())`, so that method has to exist on the new type.

The behaviour should not change. The lock is still released before subscribing, and disposables are still collected. `saveData` still completes or errors on the executor thread. When `openError` is set, `checkOpened` skips the database call and still signals completion. In the catch block, `throwIfFatal` rethrows fatal errors before the rest reach `onError`. Ordering in `onReportReady` stays the same: the report stops counting as active before its subject is signalled, whether the save succeeds or fails.

Tests should check the following. Merging a report subscribes it and registers its disposable. `delete()` disposes pending subscriptions and completes only after `flush`. `flush()` and `saveData` run on the given executor. A failing save still signals the subject with the error. A non-null `openError` still skips the database call without hanging `flush()`.